The geolocation permission prompt shown when a page asks for location has no test. There is nothing that checks that both the share and don't-share buttons report the right answer back to the page, or that the prompt goes away afterwards. A regression in either would go unnoticed.

PageJobsTest already drives a tab and its chrome client under Robolectric, and it has a shared `calls` list that tests use to record callbacks. The geolocation prompt path through `chrome.onGeolocationPermissionsShowPrompt` is not exercised at all. I want one test that covers both answers, because a prompt that is reused for a second request is the likely place for stale state to hide. The test passes a lambda as the `GeolocationPermissions.Callback` and records origin, allow and retain as a string. It triggers the prompt and clicks `R.id.geolocation_share`, then triggers it again and clicks `R.id.geolocation_dont_share`.

The test should pin down the exact ordered results: allow true then false, and retain true both times. It should also check that the prompt's container ends up GONE. I take that container to be the grandparent of the share button, which probably matches the layout but still needs a look. The only other change is importing `Arrays` for the expected list. No production code changes.